The binding class for the permission-record dialog title view stands outside the standard view-binding contract. It implements an unclearly named interface, Y1.a_2, rather than the library's binding interface. It resolves its children through an opaque helper, R4.a_2.v, and reads its layout and IDs from AppResources rather than the app's usual resource class. Sibling bindings in the same module are being moved onto the standard contract. This class should follow them, so that callers and tooling can treat it like any other view binding, with lookup and failure behaviour kept the same.

Today DailogPermissionRecordTitleViewBinding implements Y1.a_2. It inflates zm_dailog_permission_record_title_view from AppResources.layout, always passing attachToParent false and then calling addView itself when the flag is set. In bind, inside a labelled missingId block, it looks up alertTitle, avatarView and checkBox in that order through R4.a_2.v(id, rootView), casts each result and breaks out on the first null. Nothing is broken functionally. The class simply depends on names whose meaning is unclear and which don't match the library contract the other bindings are adopting. SipPbxHistoryItemBinding already implements ViewBinding, and LocalContactItemBinding and MmSelectSessionListItemBinding are getting the same treatment.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to import us.zoom.videomeetings.R in place of AppResources. I'm doing this rather than keeping the R4 helper under a wrapper because the helper's argument order is (id, view), the reverse of findChildViewById(view, id). A direct call removes that mismatch.

Everything else stays the same. The lookup order, the break-on-first-null flow, the casts, and the inflate-then-addView pattern are all unchanged. The ClassCastException caveat for avatarView still holds, and so does the requirement that a true attach flag comes with a non-null parent.

Other files that still use Y1.a_2, R4.a_2 or AppResources probably need the same treatment. I should also check that R.layout and R.id resolve to the same resources AppResources did.

A test should inflate the layout and confirm that bind returns non-null children. It should also remove each ID in turn and confirm that the reported missing ID follows the alertTitle, avatarView, checkBox order.